The training summary screen has no way to switch on a muscle overview. Users want to tap a row to turn it on, see the switch become checked, and get the overview added as an extra, checked entry in the summary list.

Today the activity keeps its own `summaryItems` list and copies the presenter's items into it in `showSummaryItems`. A toggle that changes the presenter's rows would leave the two lists out of step. So I am making the activity's `summaryItems` read `presenter.summaryItems`. `showSummaryItems` then returns early when it receives that same list, because clearing it and adding it back into itself would empty it.

The new rows and switches get listeners with an index: 0 for distance markers and 1 for muscle overview. Tapping the row should flip its switch. The test should cover the whole path from a real click. It launches the screen for a day with a logged activity and idles the main looper until `summaryList` has children, since loading is asynchronous. It then clicks `muscleOverviewRow` and checks three things: the switch is checked, the list has 4 children, and the presenter's last item `isChecked`.